GAM rewarded and interstitial ads are now loaded ahead of time into a shared cache, up to a per-format limit, and handed to BidMachine units on request. When such an ad finishes loading, it should start its own expiration tracking so that a stale cached ad is replaced. It should not signal "loaded" as if a unit were waiting. The error type the adapters report should come from the shared core package.

Today, on a successful load in each of the three variant branches, the rewarded load callback stores the RewardedAd on the RewardedAdapter, calls notifyLoaded on it, and then calls onSuccess on the LoadCallback target. With ads held in the manager's cache before any unit claims them, a "loaded" notification probably no longer fits: often no unit owns the ad yet. The real need at that moment is to start the expiry clock so that an expired ad is dropped and reloaded. So the adapter's hook becomes startExpiry. I keep the order the same: the ad field is assigned first, then expiry starts, then onSuccess. That way showAd finds the ad whichever signal code reacts to, and I update the comment to match. All three variants get the same change. InterstitialLoadCallback needs the identical edit, and the AdError2 import moves to core in every file that uses it.

A test should pin several things down. The manager fills the cache up to the limit. Two units get distinct ads, and a third unit gets none and sees loadFailed. Showing an ad once reports shown, and a second show reports showFailed. An ad that expires while cached is replaced and not handed out.